The reset-password dialog in the float window works, but its code is hard to read. In show(), the orientation check compares against a bare local set to 1, not the named portrait constant. The sizing maths carries needless float casts. onCreateView has redundant casts on the inflate parent and on each findViewById result. In onClick, the two password fields sit in the locals pass and passes, which are easy to confuse. I want this cleaned up with no change in behaviour. The dialog should keep validating and sizing itself exactly as it does now.

Right now RestPwdDialog.show() calls super.show() and then reads the orientation through a Resources local. It declares orientation2 = 1 and compares it with the current orientation. If they match, it sets the window height to half the screen height, otherwise to 90% of it. Each height is computed as (int) ((float) ScreenUtils.getScreenHeight(...) * 0.5F), or with 0.9F in the other branch, and then written back with setAttributes. The width is never touched. The comment there already explains the rule, with the 1080 to 972 landscape example. The trouble is that the code hides the meaning behind a magic 1 held in a throwaway variable, so a reader has to know that 1 stands for portrait.

I'll compare against Configuration.ORIENTATION_PORTRAIT directly. That constant equals 1, so the branch taken stays identical. That means swapping the Resources import for Configuration and folding the resources lookup into one chained call. An int multiplied by a float literal already promotes to float, so the explicit (float) cast adds nothing, and the result is the same. EmailListDialog already writes its check this way, using Configuration.ORIENTATION_PORTRAIT and casting only the product to int. Following that keeps the dialogs consistent, and it's better than inventing a local named constant.

In onCreateView I'll pass a plain null as the inflate root. The (ViewGroup) cast is redundant there, because the two-argument inflate overload takes a ViewGroup, so a bare null resolves unambiguously. Dropping it also frees up the ViewGroup import. The (EditText) and (Button) casts on findViewById can go as well, assuming the project compiles against an API level where findViewById is generic. PayDialog and GameStrategyDialog are getting the same treatment, so I'll check that this holds across the module. In onClick I'll rename pass and passes to newPassword and repeatPassword, to match the field names newPasswordEt and repeatPasswordEt. The logic stays as is. An empty field still shows tling_sdk_password_not_null, and a mismatch still shows tling_sdk_password_not_same. The comparison still uses equals with no trimming, as the existing comment states.

As for edge cases, only a device reporting portrait gets the 50% height. Landscape, and anything else such as ORIENTATION_UNDEFINED, gets 90%, exactly as before. Removing the casts can't shift any rounding, since the arithmetic was already done in float before the final int truncation. The findViewById changes need the fields declared with the right types, which they must already be for the old casts to compile. Nothing outside this class calls these locals, so the renames have no ripple effects. The import list ends up with Configuration instead of Resources and without ViewGroup. Any other dialog still using the orientation2 pattern is worth a look as part of the same sweep.

A test should pin down both window heights. In portrait the height should be half the screen height, truncated to an int. In landscape it should be 90% of it, which for a 1080-pixel height gives 972, so the refactor demonstrably keeps the sizes. On the validation side, I want three cases covered. Empty input on either field should give the not-null toast. Values that differ only by case or surrounding spaces should still give the not-same toast. Matching values should get past both checks.